The settings screen sets its title by wrapping the activity in a null check that can never fail, since an activity referring to itself is never null. This adds noise and a needless import. The title should be set plainly, with the same visible result.

In onCreate, SettingActivity replaces android.R.id.content with a new SettingsFragment, then sets the window title through Objects.requireNonNull(this).setTitle(getString(R.string.settings)). Passing `this` to requireNonNull does nothing useful, because `this` inside an instance method is never null. The call is probably left over from code that once worked on a nullable activity reference, for example getActivity() in a fragment, and was moved here without rethinking it. The java.util.Objects import exists only for this call.

I will call setTitle directly and drop the import, since nothing else in the class should need it; the compiler will flag it if I am wrong. The title string stays R.string.settings, and the fragment transaction and the static window assignment keep their order. Nothing changes at runtime, so no new test is needed. A quick check that the settings screen still shows the localized "settings" title is enough.